The cookie attribute API uses single-letter method names: `u` on `SetCookie`, `d` on handlers, and `c` for the attribute name. Callers and implementers cannot tell what these methods do without reading the Javadoc. The methods should have descriptive names that say what they do. Behaviour must not change, and the max-age test should read clearly.

Today `SetCookie.u(Date)` sets the expiry and `AbstractCookieAttributeHandler.d(SetCookie, String)` parses an attribute value into a cookie. `CommonCookieAttributeHandler.c()` returns the attribute name. `CookieMaxAgeHandler` implements the last two and calls `u`. The Javadoc on each method already says what it means, so I rename them to match: `setExpiryDate`, `parse` and `getAttributeName`. I rename rather than add descriptive aliases beside the old names, because keeping both would leave two ways to do the same thing. This is a pure rename, and the parsing logic stays as it is: the blank check, the `MAX_AGE_PATTERN` match, and the `age * 1000L` expiry, which falls back to `new Date(Long.MIN_VALUE)` for negative ages.

Every implementer and caller has to move together. In the test, the stub `Cookie` overrides `setExpiryDate`, and the assertions call `parse` and `getAttributeName`. Other implementations of these interfaces elsewhere in the project probably need the same renames and still need a look. The test should keep pinning the current behaviour. It expects the "max-age" name, an expiry about 60 seconds ahead for "60", and `Long.MIN_VALUE` for "-1". "abc", "99999999999" and a blank string should leave the expiry unset. A null cookie should be rejected with "Cookie may not be null".